The live room watch view has fallen out of step with the code around it and no longer builds. Accounts now expose their identifier as a lowercase `id`. The combo effect's repeat count, the fragment's newsboard and the URL scheme delegate are now reached in different forms, and the settings save callback can pass a null sender. The PK room subclass and the PK publisher also need members that are private today. The view must build and interoperate with all of these again, with no change to what users see in the room.

The watch view is a large open class with several subclasses, including the PK watch view and a PK publisher built on it. Those subclasses now read and write state that the base keeps private. The PK watch view sets `isViewInited` once its screen is set up, so that flag can no longer be private. The publisher side probably triggers the effect chooser, so `onClickEffect` has to be reachable from outside as well. The file already has a block of top-level accessor extensions at its end for exactly this purpose. I extend that block with a `tag` and `view` read and a `setUsersInRoomFrame` setter rather than widening more fields. I do the same for the `MSCMHView.setOnAction` extension, which I import here so that the view's CMH action can be set.

Several call sites rely on old shapes of other classes. The song-registration message compares `turn.User.ID` with `Global.getMe().Account.ID` to decide between the "you registered" and "someone registered" strings. That identifier is now `id`, so both comparisons change, and the logic is otherwise identical. The order action sheet makes the same rename in its own checks. The combo effect's repeat count is now a Kotlin property, so pause writes `repeatCnt = 0` and resume writes `repeatCnt = -1`. Those are the same values as before: a count of 0 finishes the current cycle and -1 loops forever. The fragment's newsboard getter call becomes a `newsboardFirebase` property read on the type 112 branch. I assume that read has the same side effect the getter call had, but that should be checked in the fragment.

The settings save callback now has a nullable first parameter, so the lambda takes `sender: Any?`. The body never uses the sender, so nothing else changes there. The URL scheme handler's `unprocessedSchemeDelegate` now expects the `UrlSchemeHandler.IUnprocessedScheme` interface rather than a Kotlin function type. I wrap the lambda in that SAM constructor, and it still forwards to `processOtherSchemes`.

Five places pass empty anonymous listeners: the CMH list load, the two present reloads, the turn-limit check and the room-turns action sheet. Each `object :` expression has empty overrides, and the turn-limit one carries a comment saying the result is ignored. I replace each one with a small named listener instance. This matches the direction the PK subclass is taking with its own listeners for choosing songs and saving battles. Those listener classes have to exist with equally empty bodies so behaviour stays the same. I keep separate instances for the two present-reload branches, one for the `IsReloadPresent` case and one for the null-room case, so each call site stays distinct.

Other call sites move with this. The PK watch view switches to `isViewInited` and `setSound(false)`, and gains accessors for `pkProgress`, `imgBackground` and `timePKStart` that the PK publisher uses. `ViewHolderTop` gains `getView` and the click-setter accessors, and its `presentByID` calls now pass a `Long`. Any remaining reference to `.ID` on accounts elsewhere in the room code still needs a sweep.

The first check is simply that this file and its subclasses compile. Beyond that, a test should pin down three things. The registration toast picks the "you" string exactly when the turn's user id equals the current account's id. Pausing sets the combo repeat count to 0 and resuming sets it to -1. An unprocessed URL scheme still reaches `processOtherSchemes`. The settings save path should also be exercised with a null `editRoom`, to confirm that the room is neither deleted nor updated.